On newer Android versions the home screen fails when it starts or stops the chat (IM) service, so messaging does not come up for passengers. The same problem affects the other screens and the network-change receiver that restart or stop that service. Separately, the "reserve a taxi" and "call a taxi" actions on the home screen should open the combined reserve/call order screen rather than the old order screen.

Right now `startImService` and `stopImService` in HomeActivity build the service intent from `ServiceIm.class.getName()`, which makes the class name an action string. That is an implicit service intent. It probably only worked while the manifest declared a matching action, and Android 5.0 and later reject implicit intents passed to `startService` and `stopService` outright. The fix is to target the service by component with `new Intent(this, ServiceIm.class)`. I'm not adding an intent filter and making the intent explicit with `setPackage`, because the component form needs no intent filter in the manifest. The `isServiceRunning` check still uses the class name, and that stays as it is. MyAccountActivity, ActivityFirstInterface and ReceiverNetworkStatusChanged build the intent the same way, so they get the same fix; the receiver uses its `context`.

In `subReserveTaxiOrder` and `subTaxiOrder` I'm pointing the intent at AppointReserveCallOrderActivity. The request code 904 stays the same, so the existing `onActivityResult` handling still applies. I still need to confirm that the new screen returns results in the shape that handling expects, and that it is declared in the manifest. A test should check, on API 21 or later, that opening the home screen starts ServiceIm without an exception and that logging out stops it. It should also check that both order buttons open the new screen with code 904.